The holder classes for shared composable lambdas point at body classes whose names are long and dollar-laden, such as ComposableSingletons$DetailsScreenKt$lambda_3$1. They are hard to read, search for and refer to. The singleton field is also spelled inconsistently: some holders use `instance` and others `INSTANCE`. I want every holder, starting with DetailsComposables, to refer to plainly named body classes through one consistent singleton field. Each holder's keys, field names and behaviour must stay exactly as they are. This is purely about making the code readable and uniform.

DetailsComposables holds nine public static final fields, lambda1 through lambda9. Each is an androidx.compose.runtime.internal.a_2 built once when the class loads, with three arguments: a fixed integer key, the INSTANCE singleton of a body class, and false. Those body classes are named ComposableSingletons$DetailsScreenKt$lambda_N$1. The other holders follow the same pattern, including StationsSearchRouteComposables, DonateComposables, FaqComposables and the settings dialog holders. Most of them reach their body class through a lowercase `instance` field rather than `INSTANCE`. The result works, but the names tell a reader nothing useful and are awkward in search and navigation. The field spelling also differs for no clear reason.

The need is naming consistency, not behaviour. I am giving each body class a short name tied to its screen and index, DetailsScreenLambda1 through DetailsScreenLambda9 for this file. Every holder will reach its body through a single uppercase INSTANCE field. I am keeping the holder fields lambda1…lambda9 as they are, because callers across the project probably reference them by those names. Renaming them too would spread the change much further for little gain.

The important invariant is that nothing else in each constructor call moves. Every key must stay paired with the same body it had before. For example, -1902116500 stays with the first Details lambda and -1835718058 stays with the ninth. The third argument stays false everywhere. The comments in several sibling holders stress that each key is distinct, and the StationsSearchRouteComposables comment adds that any new field needs an unused key. Reordering or mixing up a key during the rename would quietly change how Compose tracks that group. So the mapping from index N to key to body N has to be preserved one to one. I also keep the field order as it is, so the initialisation order at class load stays the same.

This file cannot change alone. The renamed body classes have to exist under their new names, each exposing a static INSTANCE. For the holders that used `instance`, the body classes must now expose INSTANCE instead. Anything else that references the old dollar-named classes or the lowercase field still needs a look and an update, or the build will break. I will also check that no two holders end up with clashing body-class names in the same package. The Faq holder's bodies are named FaqComposableLambdaN rather than following the screen-name pattern, which is slightly uneven but harmless.

A test should pin down the wiring for each holder. Each lambdaN field should wrap the body singleton with the matching index, carry the same integer key as before, and pass false. It should also check that the keys within a holder are all distinct. Beyond that, a successful build and a quick run through the details, donate, FAQ, stations and settings screens should show nothing has shifted.